In MemoryRecordComponentService the Handler field has an unclear numbered name, handler2, even though the class has only one handler. This makes the lifecycle code harder to read. The field should carry a plain, descriptive name. Behaviour must stay exactly the same on create, resume, pause and destroy, including the null checks.

The class keeps a pollTask Runnable and a Handler field named handler2. onResume posts pollTask if the handler is non-null. onPause removes it. onDestroy clears all pending callbacks and messages and then nulls the field. The comment in onResume notes that nothing in this class assigns the handler, so unless a subclass sets it, resume and pause post and remove nothing. The "2" suffix suggests a second handler that does not exist, so I am renaming the field to handler. The same kind of cleanup is happening in nearby classes, for example point2 becoming realSize and application2 becoming app.

This is a pure rename. Every use changes together: the declaration, the guards and calls in onResume, onPause and onDestroy, and the comment that mentions the field by name. The logic, the null checks and the log message stay untouched. Because the field is private, no other code should reference it, but I will still search the project for handler2, since a subclass could not see it anyway. Any test only needs to confirm that the lifecycle behaviour is unchanged: with a null handler, resume and pause post and remove nothing, and destroy leaves the field null.